The lobby's React bridge misbehaves when activities come and go. If the launch settings arrive after the short wait for them, the loading modal never goes away, even though the React view becomes visible. When a later activity reuses the existing React instance manager, the earlier activity stays registered as a listener and the new one is never told about the context. Once the cached PayPal or extra-dimensions packages have been garbage-collected, a null package is handed to the manager builder. All three should behave correctly across activity changes and late settings.

Today handleDisplayLoadingIndicator posts a single delayed runnable. After LOADING_DISMISS_DELAY it dismisses the ProgressModalDialog only if mControlCenter.hasLaunchRequirements() is true. If the requirements are still missing at that moment, nothing checks again. onRequirementsComplete is reached later, once toggleReactRootViewPendingRequirements has registered the bridge. But it only makes sReactRootView visible, so the user sees the lobby with the modal stuck on top. The natural place to dismiss the modal is onRequirementsComplete itself. I take the activity from mActivity and dismiss through its support fragment manager only if it is an AppCompatActivity, because the weak reference may be empty or hold another kind of activity. I am not adding a retry loop to the runnable. The control center already signals completion, and polling would only duplicate that.

The listener problem sits in getReactInstanceManager. The manager is built once per bridge, and later calls ignore both the bundle path and the listener. setupReactInstanceEventListener registers the activity from mActivity by casting it, inside a try that catches ClassCastException and NullPointerException. A second HomeActivity that reuses the manager is never added, and the first one stays registered. That probably keeps the dead activity reachable and sends context events to the wrong screen. I'll record the registered activity in a field when setting up. On later calls, if mActivity now holds a different object, I remove the old listener and add the new one. In that branch I'll use an instanceof check rather than a cast inside a try, so a non-listener activity just leaves the field null. I keep the field's identity comparison against mActivity.get() simple. If the activity hasn't changed, nothing happens.

The package loader has a subtler bug. sPayPalPackage and sExtraDimensionsPackage are WeakReferences, and the code tests the reference itself for null, not its referent. After the first manager's packages are collected, the reference is non-null but get() returns null. Nothing is recreated, and packages.add receives null. The billing branch has a related race: it creates the package only inside new WeakReference and then calls get(), so a collection in between could also yield null. The fix is to read each referent into a local, create a fresh package when it is null, store the new weak reference, and add the local. The local keeps the object strongly reachable until the list holds it. That matches the updated comment in buildReactInstanceManager that the packages are reused only until they are collected.

I considered making the static references strong. That would keep an old activity alive through PayPalPackage and ExtraDimensionsPackage, which is presumably why they are weak in the first place. So I'm keeping them weak and just handling an empty reference.

Edge cases: in onRequirementsComplete the activity may already be gone, so the type check covers null. In getReactInstanceManager the first activity may not have been a listener at all, so the recorded field can be null when I call removeReactInstanceEventListener. I should check that the manager tolerates removing null, and guard the call if it doesn't. A recreated PayPalPackage is built with the current mActivity, which is what updatePayPalContext would otherwise have to fix.

Tests should pin down two behaviours. The first is a HomeActivity test: with the control center's launch requirements forced false, start a second lobby and idle past the delay. Assert the modal is still shown, then fire the requirements-complete notification and assert it is gone. The second is an OTA launch test: set sPayPalPackage to an empty WeakReference beforehand, confirm the launch still reaches the lobby, and check that the reference holds a package afterwards.